The EditorLauncher class refers to the element type through its fully qualified name, hms.model.element.ElementType, right where it opens the basin characteristics dialog for subbasins and reaches. This is noisy and out of step with the rest of the file, which imports its types. The wanted outcome is tidier, easier-to-read code that behaves exactly as before.

In EditorLauncher, the two methods that build a BasinCharacteristicsDialog pass hms.model.element.ElementType.SUBBASIN and hms.model.element.ElementType.REACH spelled out in full inline. Every other type in the file comes in through the import block (CurrentData, DataPaths, MetProxy and so on). That makes these two builder chains long and harder to scan. The same cleanup is going on in other classes, such as the GIS basin processor, BasinFiles and the map flow test, so this file should follow suit.

The fix is to add an import for hms.model.element.ElementType and use the simple name ElementType at both call sites. I should check that no other class called ElementType is already imported or declared here. If one were, the import would clash and the fully qualified form would be the only option. Nothing else in the builder chains changes: setName, setNames and build stay the same. Behaviour does not change, so no new test is needed. The existing code still has to compile, and both dialogs still have to open with the right component type.